The scroll listener that keeps two revenue lists in step names its scroll deltas with opaque parameter names, `i` and `i2`. A reader cannot tell which is horizontal and which is vertical. They should carry clear names so the mirroring logic is easy to follow and maintain, with no change in behaviour.

`onScrolled` in `RevenueScrollListener` takes the scrolled RecyclerView and two ints named `i` and `i2`. It switches on `switching_field`. In both branches, when the source view's scroll state is not 0 (not idle), it passes those two values straight into `scrollBy` on either `fragment.recyclerView` or `fragment.recyclerViewExtra`. The values are the horizontal and vertical offsets, in that order, but nothing in the names says so. That makes the idle guard and the mirroring harder to reason about. I am renaming them to `dx` and `dy`, the usual names for these offsets, and using the new names at both `scrollBy` call sites.

This is purely a rename. Argument order, the scroll-state check and the branch selection all stay the same, so no test should see any difference. I am not restructuring the switch or touching `switching_field` here. The default-branch comment mentions `secondScrollView` while the code uses `recyclerViewExtra`, which still needs a look in a separate change.